Some messages in a user's chat history come back unusable. These are the entries that have no server id yet and are found by their client send time. The message cache hands them back without the peer's name, which they need to load their contents. Such messages should load fully, like the rest of the history.

In the message lookup of UserMsgHistory, an entry that is a bare clientSendTime is resolved through MessageCache.getMessageById. The cache builds that message without a peer name, so toUserName is empty. Loading depends on that name, so the message's contents never load properly. The history already knows who the peer is: ownerName. The fix is to notice an empty toUserName on the cached result, set it to ownerName, and call load again. I would rather not change the cache's lookup signature, since other callers probably use it and may not have a peer to pass. I only touch the case where the name is empty, so a message that already carries a name is left alone.

While I'm in this file, I type msgKeys as ArrayList<String>, since its entries are key strings. Edge case: the new block reads toUserName on the result straight away, so it assumes getMessageById never returns null. That still needs checking. A test should take an unsent message stored only under its send time, fetch it through the history, and assert that it comes back with the owner's name and loaded content.